The dressing theme flow in configuration4 no longer builds against the current core model and query types. When the query has no configuration, the base one should be created from the query's furniture id and furniture reference, and the themes should come back typed as themes.

Right now the flow refers to Configuration and Theme without importing them from the core model packages. When the query carries no configuration, it creates the base from context.id and context.name, and those probably no longer match what the query exposes. The intended identifiers are furnitureId and furnitureReference. creator.dressingThemes(base) also seems to return a loosely typed list, so each theme in the loop is not known to be a Theme. I will add the two imports, pass furnitureId and furnitureReference to createConfiguration, and cast the result to List<Theme>. The comment above that line still says "query id and name", so I should reword it to match.

I could instead tighten the creator's return types. But the related creator and ConfigurationPossibilities code casts at the call site too, for example on fillRelated, fillConfigurations and the shade lists. Staying consistent keeps this change small. The cast is unchecked, so a wrong element type would only fail when it is used. The skip when dressingId() is null and the cancellation check between themes stay as they are. A test should check that, without a configuration, the base is built from the furniture id and reference, and that one copy is emitted per theme.